The batch OCR flow, and several other screens that run work in the background, are built on an async helper in the `o0` package whose names (`g_2`, `f_2`, and methods like `d`, `j`, `w`, `u`, `r`, `s`) say nothing about what they do. Reading or changing this code means guessing whether a call starts a task, chains a callback, checks for failure or fetches a result. The wanted outcome is that this code uses the Bolts `Task`/`Continuation` API under its normal public names, with exactly the same behaviour.

Today the batch OCR upload starts a `g_2.d` call that decodes the content bitmap as RGB565 and saves it to a file. It runs on the create-page fixed-thread executor when `MemoryUtils.hasEnoughMemoryFor(100L)` is true, and on the plain create-page executor otherwise. The code then chains `.j` with an `f_2` whose `a` method runs on `g_2.k`. Inside, `task.w() || task.u()` sends the message of `task.r()` to `reportError` and stops. Otherwise it passes `task.s()` to `OcrUploader.uploadBatchOcr`. The only issue is that the names are unclear; the control flow itself is fine.

I could keep the wrapper and give its methods better names, but other classes such as SharePlatformManager2, CalibrationPresenterImpl and HomePresenter use the same pattern. Moving all of them to Bolts' own `Task` and `Continuation` means the code reads as the well-known API and no home-grown layer has to be kept. The mapping has to be exact: `d`→`call`, `j`→`continueWith`, `a`→`then`, `w`→`isFaulted`, `u`→`isCancelled`, `r`→`getError`, `s`→`getResult`, `k`→`UI_THREAD_EXECUTOR`, and `i`→`BACKGROUND_EXECUTOR` in the other files. Getting `k` wrong would move view updates and the `ResultCallback` setup off the main thread, so I am checking each executor one by one. The custom executor choice in this class stays exactly as it is. The comment that mentions `task.r()` needs updating so it doesn't point at a name that no longer exists.

For edge cases, a cancelled task has a null error, so `ExceptionUtils.getMessage` must still get the same null-error input it got before. That part of the behaviour doesn't change. I still need to check that the Bolts dependency is on the build path and that no other code still imports `o0`. A test should make the decode step fault. It should then confirm that `reportError` gets the message and that `uploadBatchOcr` is never called. It should also confirm that on success, the saved file reaches `uploadBatchOcr` from the UI-thread continuation.